The EULA fetch task still logs through the old `LanriLorLogger` from `app.util`, while the codebase is moving to the generic `Logger`. It should log through `Logger` with unchanged messages and tags, so the code stays consistent and the old logger can eventually be retired.

FetchEulaTask imports `app.util.LanriLorLogger` and uses it in two places. One is a `debug(logTag, ...)` call when `NetworkUtility.isNetworkConnected` is false. The other is an `errorNoTagWithThrowable` call in the `MalformedURLException` catch. The same migration is going through sibling tasks and messages such as AcceptEulaTask and ValidateGroupIdTask. In those, `Logger` exposes the same method names, so this is a straight swap: change the import and both call sites, and leave the message text, tag, result codes (1, 55) and control flow alone. An alias or wrapper around the old class would keep the name alive, which defeats retiring it.

Nothing else in this file should need to change. I still need to check that `Logger.debug` and `Logger.errorNoTagWithThrowable` take the same arguments as before, and that no other references to `LanriLorLogger` remain across the project. A test can pin down that the no-network path still sets result code 1 and the failure path still sets 55.